CommonCusLoadingManager has short, meaningless accessors named a() and b() alongside its descriptive ones. IndexView and a test still call them, so readers cannot tell what the loading calls mean without looking them up. The cryptic aliases should go away, and every caller should use the descriptive names so the custom-loading path reads clearly. The behaviour of showing and hiding the loading dialog must not change.

Right now IndexView's showLoadingDialog and hideLoading2 both branch on CommonCusLoadingManager.a().b(). When that is non-null, the custom controller shows the dialog and later hides the same stored handle. Otherwise the built-in CommonProgressDialog is used. In the manager, a() just returns getInstance(), and b() just returns getCustomLoading(). getCusLoading() is another wrapper over getCustomLoading(). I'm dropping a() and b() and moving callers to getInstance() and getCustomLoading(). I'm not pointing them at getCusLoading(), because it only adds one more hop. I'm leaving getCusLoading() in place since other code may still use it.

The two IndexView methods have to stay symmetric. Each must check the same getCustomLoading() condition, or a dialog shown by the custom controller could be dismissed through the wrong path. I'll update the javadoc on hideLoading2, which names a().b(). The CommonDialogTest call to a().getLoadingHandler() becomes getInstance().getLoadingHandler(). That test should still pin down that a handler set via setLoading shows a dialog and hides it again. I still need to search the project for other uses of a() or b() before removing them.